In the home section listeners, the constructor argument and field named `position` actually encode which kind of section was clicked, not a list position. That misleads readers, especially where it sits beside real adapter positions and tab indexes. The name should say what the value means.

CategoryClickListener stores an int called `position` and switches on it: 0 opens categories, 1 artists, 2 albums, 3 playlists, anything else a song list. The value is fixed when the listener is built and never refers to a row. The code also calls holder.getAdapterPosition(), and the Javadoc warns about NO_POSITION, so two unrelated ints share the word "position". TabSelectListener is worse: onTabSelected takes a parameter `position` (the tab index) while the field is also `position`, so it needs `this.position` to tell them apart. NavigationClickListener uses the same pattern for trending versus recent.

I'm renaming the field, the constructor parameter and the switch subject to `sectionType` in all three listeners, and updating the Javadoc to match. Behaviour stays the same because the integer values and switch cases don't change. I considered replacing the ints with an enum or named constants. That would reach every construction site, which probably lives in the adapter and still needs checking, so a plain rename is enough for now. In TabSelectListener the `this.` qualifier is no longer needed. Any code that reads the public `position` field directly has to be updated, and the build will catch it.